On the star search screen, the five-entry search history stops staying at five. The second and later new searches made without leaving the screen each add an entry but delete nothing. History should stay capped at five, dropping the oldest entry, however many searches happen in one visit.

Right now, when a new search term is not already stored, the code checks mHistory.size() >= 5 and deletes mHistory.get(0) from the store before calling inserSearchs. It never updates mHistory, though. Within one visit the count never grows, so once I'm below five it keeps letting inserts through, and at five it keeps deleting the same index-0 entry, which may already be gone. The store then drifts past the cap until getHistory reloads the list. The simplest fix is to keep mHistory in step with the store. I'll use mHistory.remove(0) as the argument to deleteOfflineSearch, and call mHistory.add(mContent) after a successful insert, inside the try, so a failed insert leaves the list alone.

This still relies on the store returning the oldest entry first, and I'll keep that assumption stated in the comment. The on-screen list's height is not recomputed here, so it stays stale until getHistory runs again. A test should run six or more distinct searches in one visit and check that only five remain and that the first term is the one dropped.